The repair screen's contract interfaces have reversed names. The class RepairPresenter implements an interface called View2, and the activity implements one called Presenter. This makes the MVP wiring confusing to read and to maintain. The names should match the roles: the presenter implements Presenter and the screen implements View.

Right now RepairContract declares View2, which holds the actions such as submitRepair and uploadAndSubmit, and Presenter, which holds the result callbacks such as showCerts and extends ResultCallback. RepairPresenter implements View2 and keeps a Presenter field named view. RepairActivity implements Presenter and stores a View2 in a field named presenter. The contract's own comment admits the names are reversed. The behaviour is fine; only the names mislead. I want a pure rename and no change to the methods. The action interface becomes Presenter, and the callback interface becomes View, extending ResultCallback of Presenter.

In RepairActivity, that means the implements clause, the type of the presenter field and the setPresenter signature all change together. RepairPresenter's implements clause, its field and its constructor parameter change too, and the contract comment needs rewording. This is a rename, so nothing should behave differently. The check is that everything compiles.

Any other class that refers to RepairContract.View2 or RepairContract.Presenter still needs a look. Inside RepairActivity, View may collide with android.view.View. The activity names the contract type in full everywhere, so that should be fine.